The settings list fragment no longer fits the rest of the app. Its base preference fragment, the app component types and several helpers it relies on have moved or been renamed, so it does not build. Its body also calls members with unclear short names where normal AndroidX preference and fragment calls should be. The "Change password" row should open the security screen, which now holds the password change, instead of a separate password activity. Every other row, the divider, the analytics screen name and the debug category's visibility should work as before.

At present SettingsFragment extends BasePreferenceFragment and overrides getAnalyticsScreenName, inject and updatePreferenceStates. It pulls in ContextHelper, ListDivider, di.AppComponent, Lazies, PathSegments and Strings. Its body uses members whose meaning is unclear: e5() for the context, l0.g to attach the divider, j0.g for the preference screen, g0 to look up a key, preference.q for the key, preference.k for the click listener, b0 for visibility, and a static field A on OssLicensesMenuActivity for the title. The surrounding classes have moved on. The component is app.di.AppComponent, the injected model store is exposed as infoStoreProvider, and lazies come from DoubleCheck. The base class the project now uses is PreferenceBaseFragment, whose hooks are getScreenName, injectDependencies and bindPreferences. The fragment has to follow all of that.

I will map each unclear call to the plain API it stands for, reading it from how each call is used. I will use requireContext() for e5(), getPreferenceScreen() for j0.g, findPreference for g0, getKey() for q, setOnPreferenceClickListener(this) for the k assignment, and setVisible for b0. Null checks on the preference group and on the found preference stay as they are, so a missing screen or key still does nothing. For the divider I will stop building a ListDivider. Instead I will make a GradientDrawable that is 1 pixel tall, colour it with ContextCompat.getColor of R.color.divider, and add it to getListView() through DividerItemDecoration. That keeps the same thin coloured line without the old helper and its lock object.

The password row changes behaviour on purpose. SecurityActivity now holds the change-password view and its save menu, so "pref_password" should start SecurityActivity directly, and the unused flags local for ChangePasswordActivity goes away. The account branch still reads AccountActivity.DEFAULT_FLAGS, which stays at 0 and is still unused. The notifications row has to call NotificationSettingsActivity.newIntent, the static factory the Kotlin activity provides. For licences I will set the title through setActivityTitle instead of writing the field. I still need to check that this setter exists in the version of the licenses library we build against.

For injection, the new base class probably takes the model manager lazily and the analytics manager eagerly through setters. So I will pass DoubleCheck.lazy(component.infoStoreProvider) and component.managerAnalyticsProvider.get(). That is the reverse of what the activities do, and I need to confirm it against PreferenceBaseFragment's setter signatures rather than assume it. deviceService is still assigned from backgroundJobScheduler(), because the "pref_service_device" branch depends on it. The debug category reads getModelManager().isFeatureEnabled(), which seems to be the store's current name for the debug flag. It is worth a look to make sure it is the same flag and not a different feature switch.

The screen name keeps its shape: it starts from "Settings" and appends "/" plus each segment. The segment source becomes EmptyIterators.empty() and joining uses PathJoiner.join, so in practice the result is just "Settings". The loop stays so the method still reads as documented. The imports change to match, and I need to look for other callers of the old hook names in case anything calls updatePreferenceStates or getAnalyticsScreenName on this fragment by name.

Tests should pin down a few things. Clicking each bound key should start the expected component, with "pref_password" resolving to SecurityActivity and "pref_notifications" to NotificationSettingsActivity. The licences click should set the title before OssLicensesMenuActivity starts. An unknown key should still return true without starting anything. The debug category's visibility should follow isFeatureEnabled both ways. getScreenName should return "Settings". After injection, deviceService should not be null, and a screen without the debug category should not crash in bindPreferences.